Our code calls a project-local helper, runtime.KotlinIntrinsics, for its null checks on parameters, while the Kotlin standard library already provides the same checks. Every caller, starting with the record-dialog action in the history screen, should use the standard library's intrinsics instead, so there is a single source of null-check behaviour.

ShowRecordDialogAction.invoke casts its argument to TexModal and checks it with KotlinIntrinsics.checkNotNullParameter(item, "p0"). Only after that does it cast the receiver to TexHistoryActivity and build an OptionsSheet. That helper lives in our own runtime package and duplicates kotlin.jvm.internal.Intrinsics. The file already imports kotlin.Unit, Function1 and FunctionReference, so it depends on the Kotlin runtime anyway. Pointing the call at Intrinsics.checkNotNullParameter removes the duplicate without touching anything else in invoke. I keep the "p0" name string exactly as it is.

The same swap has to happen everywhere the helper is used: the dispatcher's static block, both view holders, ClearPurchaseAction, WallpaperChoiceHandler, ThreadPoolTask, ConfirmDialogListener, WallpaperHelperKt (which also uses checkNotNull), HistoryItemSpacing and probably others. Each argument name string stays as it is. Once no caller references runtime.KotlinIntrinsics, I can look at deleting it. A test should check that passing null to invoke still throws and that the message still names "p0".